The DraviFenVM card model has been renamed: width variants, background variants, image variants and several constructor parameters now have shorter names, and logging now goes through a different logger factory. The width binder still refers to the old names (the fraction-width variant and the old logger factory), so it no longer matches the model. It needs to follow the new names so the card width keeps being applied and failures keep being logged as before.

The width binder branches on DraviFenVM.CardWidth. For a fraction width it passes the layout params, the view and the width to applyFractionWidth. That function sizes the card from the view's current width times the fraction, truncated by toInt. When the layout params cannot take the bottom margin, it reports an IllegalArgumentException to ErrorReporter and logs it with the tag "RenderDraviFenWidth" through LoggerFactory. The model now calls the fraction variant CardWidth.Fraction instead of FractionWidth, and the mapper already builds that name. The logging call has to use LoggerFactory2. This is a rename, not a change in behaviour, so I only update the type in the applyFractionWidth parameter, the `is` branch in the when, the import and the logger call. The arithmetic, the error message and the tag stay as they are.

The when must stay exhaustive over CardWidth. WrapContentWidth and MatchParentWidth keep their names, so only the fraction branch changes. I should check that LoggerFactory2.logger offers the same error(exception, message, tag) signature, and search other binders for the old background, image and width names. A test should pin down that a Fraction width still produces the truncated pixel width, for example 333 px times 0.75 giving 249, and that an unmeasured view still gets 0.